RestClient.get only accepts query parameters as strings, so callers holding numbers or other values, such as a request with a count of 7, have to convert each one to a string first. GET requests should accept mixed-type parameters and put each value into the URL.

Today RestClient.get takes a Map<String, String> of params. For each entry it appends "&" if the URL built so far already contains "=", then appends the key unencoded, "=", and the URL-encoded value. Because the map is typed to strings, a request whose parameters hold numbers or other values cannot be passed straight through. The new test puts both "a b" and 7 as params and expects the GET to work. I'll widen the signature to Map<String, ?> and turn each value into a string with String.valueOf before urlEncode. A wildcard accepts Map<String, String> as well as Map<String, Object>, so existing callers still compile.

One edge case is null values. String.valueOf maps them to the text "null" rather than throwing, so a null would end up in the URL as that word. I'd also check that urlEncode copes with every value this produces. The test should pin down that q=a%20b or q=a+b (depending on urlEncode) and n=7 both appear in the raw query, in either order, joined by "&".